The stream-limit tests for the seasons screen and the player do not exercise the real socket. They fake what the server says by calling the socket manager's onMessage handler with hand-written OPEN or CLOSE messages. Nothing checks that the app actually connects to the stream socket, or that a real server answer turns into the limit screen. I want the test backend to serve the stream socket as well, with the app pointed at it. Tests should be able to reproduce "the user's one stream is already taken on another device" the way it happens in practice.

Today TestBackend starts the StubBackend on a free loopback port and points the Remote Config host and Settings.host at it. The tests then skip the socket entirely. SeasonsScreenTest calls socketManager.onMessage.call with a handler string, and PlayerTest does the same through socketIoManager with a CLOSE message. That proves only that a message of that shape is parsed. It does not prove the connection happens or that the server decides the limit. The stub probably already speaks the stream socket protocol. What is missing is the app's socket port being wired to it.

So in before() I set the socket_port system property to "0" before starting the server, so it picks a free port. After the start I set both the property and Settings.socketPort to server.socketPort(), and after() clears the property again. To model "another device holds the stream", I add openOtherPlayer(). It builds a second StreamSocketImpl on the Robolectric application, connects it, and idles until its socketEventData shows an OnMessage whose string contains "OPEN". This drives the same socket code the app uses instead of a hand-rolled client. Waiting for OPEN matters: if I don't, the app's own player could connect first and win the slot, and the test would be flaky.

Several tests change with this. SeasonsScreenTest moves signIn into each test and drops socketSays and the wait on advertisingCompanies. The limit case signs in, opens the other player, and then picks the episode. PlayerTest's limit test does the same before startPlayer(). WatchFragmentTest no longer needs to force Settings.isLegalApp to true, which probably had to do with the socket path. The tests should pin down two outcomes: a lone player reaches PlayerActivity, and a second one is turned away by the server, so StreamsLimitFragment appears or Settings.isLimitStream becomes true.